The main frame's and PanelEditor's accessors are being renamed: the frame's accessor for the shared selection object, and PanelEditor's static helper that returns the component a bean's attributes are read from. The resource list panel still calls the old names, so it will stop compiling once they are gone. It needs to follow the new names while behaving as before: listening for selection changes, syncing the tree to selected beans, labelling nodes, and opening a bean's editor.

Right now this panel reaches the shared Selection in three places through the frame's getSelection(). The constructor registers itself as a SelectionListener. The tree-sync code returns early unless the bean is selected. open() clears the selection before activating the bean's editor. The tree node class calls PanelEditor.attribs(bean) twice. One call adds a "text" property listener so label edits repaint the node. The other builds the short class name that toString shows. Other callers, such as GlassPane, PanelEditor, EditAnchorAction and MaxPreferredSizeAction, are switching to getLayoutOptions() for the same Selection instance. I follow that name even though it reads oddly for a selection. Where the name came from is unclear, and renaming it back here would break the other callers.

The attribs helper becomes unwrapScrollPane. That name probably says what it does: it hands back the inner component when a bean sits inside a scroll pane. This matters for the node label, because otherwise toString would report JScrollPane rather than the wrapped component's class. I keep both node call sites on the same helper so the listener and the label refer to the same component. The declared type stays Selection in open(), so nothing else in that method changes.

This is a pure rename, so behaviour should be identical. A test should check several things. The panel still receives selection events from the object GlassPane and PanelEditor use. The early return still skips beans that are not selected. A node for a scroll-wrapped bean still shows the inner class's short name and repaints when its text changes.